The wishlist details screen ignores the app language. Every wished card is labelled with its French name, even when the device is in English. The language of each entry also appears as a bare numeric id instead of a readable language name. The screen should show the English card name for non-French users, falling back to the French one when no English name exists. It should show the language by name, so the list reads consistently with the rest of the app.

Today the fragment observes the wished cards for the list, fetches the matching cards and versions, and builds a Triple of the wish entry, the card's `name` and the version name. `name` is the French name, so English users never see `nameUs`. The row text from `R.string.wished_card` is then formatted with `card.idLangue` passed straight in, so the user sees a raw integer. Other screens already switch on `Utils.isFrench(context)`, for example the card details choosing between `nomSerieFR` and `nomSerieUS`. I'll follow the same pattern here rather than invent a new locale check. I'll compute `french` once, before subscribing, because `requireContext()` shouldn't be called from inside the reactive chain. Then I'll pick `nameUs ?: name` when not French. The version name stays as it is.

For the language label I'll read `R.array.langues` once and index it with `idLangue - 1`. That assumes ids start at 1 and follow the array's order, which still needs a look against the array definition. An id outside the array's range must not crash, so `getOrElse` falls back to printing the number as text. Related screens, such as graded cards, probably need the same locale treatment in their repository queries. A test should check three things: a non-French locale shows `nameUs`, a null `nameUs` falls back to `name`, and an out-of-range language id renders as its number.